The shared dialog click handler does not build. Its retry branches for the image paywall and the new paywall call a view-setup method that those activities do not expose. Its last two kinds reach into Facebook SDK internals that the app should not call. Retry on the offline dialogs of those two paywalls needs to work again, and the handler must compile against the real SDKs.

ActionClickListener routes dialog buttons by `kind`. For kinds 2 and 3 it cancels the dialog and calls `setupViews()` on IAPImageActivity or IAPNew1Activity. The entry point those activities actually have is `setUp()`: it checks `isOnline`, then runs the billing setup and the view wiring, so it is the right thing to re-run after a retry. It is private in both activities, so I have to make it public there.

Kind 5 calls `DeviceAuthDialog.f` and the default branch calls `LoginButton.LoginClickListener.a` with a LoginManager. These are unclear, non-public entry points of the Facebook SDK. The SDK's own dialogs wire their buttons themselves, so nothing in the app should send those kinds here. I am dropping kind 5 and turning the default branch into a no-op with a comment, not trying to reach the SDK some other way, and dropping the Facebook imports. DialogClickListener's ExoPlayer branch gets the same treatment.

A test should open each paywall with connectivity off, then restore it, tap retry, and check that the dialog closes and setup runs. For IAPImageActivity that means the price label gets filled.